Several mappers in the payment and ride flows import RxJava's Function interface under the opaque alias QV0. This makes their declarations hard to read and search. They should refer to the interface by its real name, with no change in behaviour.

CardQuadrupleMapper implements io.reactivex.rxjava3.functions.Function but imports it as QV0. Anyone reading the object declaration has to jump to the imports to learn what QV0 is. The same alias is used in SettingsTripMapper, TipSelectionMapper, PaymentOptionMapper, CreditCardSettingsMapper, both SixthMapper objects, QuadrupleMapper, HiFiveMapper and the DrawerMappers inside ConfirmOrderButtonViewModel. Rather than picking a different alias, I'll import Function plainly and write Function<…> in each supertype. This is purely a rename at the source level, so the generic arguments and the mapping bodies stay the same.

The edge case is a clash with kotlin.Function. An explicit import takes precedence over the default kotlin imports, so the bare name should resolve to the RxJava interface. It's worth checking that no file uses the Kotlin one as well. ConfirmOrderButtonViewModel keeps its other aliases, such as PV0 for Function9, so it needs a look to confirm nothing else still references QV0. The existing mapper tests should pass unchanged, and a compile of every touched file is the main check.